In the micro search fragment, when a load-more request fails, the page counter is already advanced. The next retry asks for the page after the failed one, so a page of results is skipped. Retries should re-request the same page until it succeeds.

Right now `resetLoadMore` wires the load-more listener to call `loadMore(++currentPage)`, so `currentPage` advances before the request is even sent. The success path later runs `convertMoreData` and either ends or appends. If the request fails, only `loadMoreComplete` or a failure state is reached, yet the counter has already moved. The next scroll-triggered load asks for `currentPage + 1` past a page that was never delivered.

My fix is to request `currentPage + 1` without mutating the counter, and to increment `currentPage` only inside `doSuccess`. I could instead decrement the counter on failure, but that splits the bookkeeping across branches and is easy to miss for cancellation. Committing on success is simpler. The comment needs updating so it no longer claims the counter advances before the request. After a refresh sets the counter to 1, the first load-more still requests page 2. A test should pin that a failed load-more followed by a retry requests the same page number, and that two successes request pages 2 then 3.